The second argument of `PacketSender.sendAccountLogin` has the vague name `extra`, so readers can't tell what it holds. It is the account password: it is written into the login packet and kept in `Messages.title`. The parameter should be named for what it carries, so login code is easier to follow.

In sendAccountLogin, the parameter `extra` is stored in Messages.title. It is also encoded with StringCodec.encode and written into the packet right after the name, before the flag, an empty string and 9554. Callers probably pass the password typed at the login screen, and the name `extra` hides that. The fix is a pure rename to `password` at its three uses. Behaviour, packet layout and the public signature's types stay exactly the same, so callers need no change.

I am not renaming Messages.label or Messages.title in the same step, although `title` holding a password is also misleading. Those fields are probably read elsewhere, and changing them reaches beyond this method. The flag still depends only on `name` being null. Since nothing observable changes, existing login tests, if any, should keep passing. The byte sequence of packet 1/13 should be identical for the same inputs.